The theme picker's item click handler types its host activity with the opaque name e.p.c.n. The rest of the app is moving to the AndroidX FragmentActivity type for activities, so this listener should use it too. That keeps the code readable and consistent, and leaves theme selection behaving as it does now.

In ThemeSelectListener, onItemClick first dismisses the dialog through dialogFragment.m0. It then stores dialogFragment.q() in a local typed as e.p.c.n and writes the chosen theme to default shared preferences with apply(). The code says the dialog is dismissed before the write on purpose, so a failed write still closes it. That order stays. The only problem is the unclear class name on the local. The activities and other listeners that share q() are switching to androidx.fragment.app.FragmentActivity, so I retype this local and add the import to match.

This only works if q() is declared to return FragmentActivity, or a subtype of it. That declaration lives elsewhere and still needs a check, or this will not compile. No logic changes here. A test would pin that picking an item dismisses the dialog and stores the chosen value as a string. It should also confirm that the adapter's check mark still matches the stored value afterwards.